In the parameter dialog's main-file browse handler, the local variable holding the chosen path has an unclear name, "fsuch", that says nothing about what it holds. Rename it to match how the other browse handlers name their results, so the code reads consistently and is easier to maintain.

When btFoFile is clicked, the handler calls getFileUtvonal(true, ...) with the current tfFoFile text and the main-file title. It stores the result in a local called fsuch, and if the result is not null it writes it back to tfFoFile. The very next branch, for btEgyeniKonyvtar, calls its result fileUtvonal. So fsuch is the odd one out, and its meaning is unclear. I'll rename it foFileUtvonal, which ties it to tfFoFile and follows the *FileUtvonal pattern. I'm choosing that over plain fileUtvonal so each branch's local says which field it serves.

This is a pure rename, so behaviour stays the same. A null result still means the chooser was cancelled and the old path is kept, and the existing comment about that still applies. I'm doing the same kind of rename in sibling dialogs: in JDKDialog the JDK-help branch reuses javaSrcJarFileUtvonal, and in NyomtatoMinta, the language-check dialog and OsztalyElemzoSor there are other vague locals and parameters. No test change is needed beyond confirming that it compiles and that cancelling still leaves tfFoFile unchanged.